The sensor-detection loop in the main activity and its UI message handler track their state with bare integers. The search and detection phases for the MXH2101 and MXH1100 sensors are 1 to 4, with 0 as the initial state, and the handler's message kinds are 0, 1 and 2. It is hard to tell what "testStep == 3" or "obtainMessage(2)" means without tracing the whole thread, and mistakes are easy to make. I want these states and message kinds to have readable names. The detection behaviour, retry logic and log output must stay exactly the same.

Right now `testStep` is a static int that starts at 0 and drives a small state machine inside the polling thread. At startup and on reattach, 1 means the MXH2101 is being searched for. 2 means the MXH1100 is being searched for. 3 and 4 mean one of them has been found and regular sampling is running. In the search states, a zero reply or a read failure bumps `testTry`. Once it exceeds 3, the loop flips to the other search state. A non-zero reply sets `modelName` and moves to the matching detect state. The thread talks to the UI through `mHandler` using message codes 0, 1 and 2. These are new data to print and graph, a read failure, and the other failure path, which the else branch suggests is a failed write. None of these numbers carry meaning at the point of use.

The problem is purely readability and maintainability. The same literals are compared and assigned in many places: the command selection (0xE1 for states 1 and 3, the MXH1100 path for 2 and 4), both the success and failure branches of the read, the fallback else branch, and the handler's switch. Someone changing the search order, or adding another sensor, has to remember that 3 pairs with 1 and 4 pairs with 2. A typo silently produces a dead state. Named values make every comparison say what it checks.

I'll use named int constants in a shared `Constants` class instead of converting `testStep` to an enum. An enum would be cleaner in theory. But the handler dispatches on `msg.what`, which is an int, and `obtainMessage` takes an int, so the message codes have to stay ints anyway. Keeping the step as an int too means the change stays mechanical and behaviour-preserving. `Constants` isn't being edited alongside this file, so I still need to confirm that the names I reference exist there. It would hold the test states for ready, search MXH2101, search MXH1100, detect MXH2101 and detect MXH1100, plus the three update-message codes. They must be `static final int` with literal initializers, because the `case` labels in the handler's switch need compile-time constants.

The main edge case is value equality. The initial `testStep` moves from the literal 0 to the ready constant. The search and detect constants must be exactly 1 through 4 in the order above, and the message codes 0, 1 and 2. Otherwise the change alters behaviour rather than just naming it. The ready value is only the initial state before `testStep` is set to the MXH2101 search, so it matters less, but it should still probably be 0. I also have to replace every occurrence, including the ones in the reattach path and the fallback branch. A single leftover literal would still compile and then drift from the named states if anyone later renumbers them.

Nothing else in the logic should change. The `testTry > 3` threshold, the sleeps, the `samplingInterval` versus `samplingInterval >> 1` split, and the log strings all stay as they are. Other classes might read `MainActivity.testStep` or post to `mHandler` with raw numbers. That needs a quick search, and any such callers should move to the same names.

A test should pin down the constant values, so that the state numbers and message codes keep their current meanings. It should also cover the transitions. Four consecutive empty or failed reads in the MXH2101 search state should move to the MXH1100 search, and vice versa. A non-zero reply should land in the matching detect state with the right `modelName`. The three message codes should reach their handler branches: data gets printed, and the failure branches print the search line that matches the current step.